On the main screen, the effect handler keeps running after the fragment's view is destroyed, and each recreated view starts another one. Effects can reach a dead view or be handled more than once. The handler should live only as long as the current view.

In MainFragmentV2, after the view is set up, the code gets the MainMviProcessor from viewModel.getStore(). It then launches MainEffectHandler.handleEffects in the fragment's own lifecycleScope. The comment there even says this handler outlives view recreation and is cancelled only when the fragment is destroyed. If the setup path runs again for each new view, which seems likely, the old collector stays alive next to a new one. Both would then handle the same store's effects. The old one may also touch views that no longer exist.

The fix is to launch in the scope of viewLifecycleOwner instead of the fragment. The coroutine is then cancelled in onDestroyView, and the next view gets a fresh handler. I am keeping the rest of the launch the same: same context, same start mode, same handler built from store and this. I also need to update the comment to match.

One thing I still need to check is whether the store replays or buffers effects. If an effect is emitted while no view exists, it could be lost or arrive late. A test should recreate the view and confirm that each effect is handled exactly once. It should also confirm that nothing is delivered after onDestroyView.